The camera service's public methods have names that don't match what they do. Live view calls setCode to change the frame limit and disconnect to ask for the next frame, which reads as if it drops the camera connection. Rename them so the live view code says what it does.

In LiveViewActivity, starting live view and applying the renderer_framelimit preference both call connection.service.setCode(frameLimit). In the binder, setCode runs a SetFrameRateTask. requestFrame calls connection.service.disconnect(), and that only calls camera.resetIdle(). It does not close anything. So the behavior is right and the names are wrong. Anyone reading requestFrame would think every frame request tears down the connection.

I'll rename the binder methods after what they do: setFrameRate, requestNextFrame, and also getFrameRate, setLiveViewMode and others. Then I'll update the callers here. I'm keeping the commands and tasks unchanged rather than wrapping the old names, so no misleading alias stays behind. Every caller of the old names has to move at the same time, and other activities probably use some of them. I still need to grep for disconnect, setCode, getCount, refresh and sendCommand across the project. A test should confirm that the frame-limit preference still reaches SetFrameRateTask and that requesting a frame still only resets idle.